A felled tree's falling entity can stay in the world for good if its fall stops moving toward the ground, for example when its turning speed goes negative. Falls should always end: the entity must be gone by tick 45 at the latest, with the client copy still following the server's fall forward only.

The existing test, clientCopyFollowsTheServersFallForwardOnly, ticks the server and checks that the client copy's getFallAngle never lags behind the server's. Nothing checks that the fall ever ends. If the entity is removed only once its angle reaches the ground, which seems likely, then an angularVelocity that turns negative or stays at zero keeps the tree hanging and ticking forever. I want a hard age limit that removes the entity no matter how the angle develops, rather than a clamp on the velocity. A clamp would only guard against the one way of stalling that I already know about.

To pin this down, I extend that test and rename it to cover both behaviours. After the existing ticks, I set angularVelocity on the server tree to -1 through reflection, so the tree can never land. Then, for the ticks from 20 up to 45, I assert that it is not yet removed before each server.tick(), and at the end I assert that it is. That holds the boundary exactly: the tree must not be removed early, and it must not outlast tick 45. The start value of 20 needs to match how many ticks the earlier part of the test has already run. I should check that before relying on it.